The team picker opened from the pool matches screen can show team names that don't line up with their team IDs. When a pool match's team has no entry in the division data, picking a team in the dialog can select the wrong team. Every name and ID pair must refer to the same team.

For variant 1, the callback walks fragment.poolMatches and builds display names. It skips any match whose teamId has no matching entry in divisionData.teamEntries, because the firstOrNull lookup falls through to continue. The IDs passed to teamListDialog.updateItems, however, are built by mapping over the whole unfiltered list. As soon as one team is skipped, the two lists differ in length and every later name sits next to the previous team's ID. I want a parallel ids list that is filled in the same loop iteration, right after items.add(name), so each pair always comes from the same match.

Filtering the list first and mapping twice would also work, but it repeats the lookup. Collecting both lists in one pass keeps them in step by construction. A test should include a pool match whose team is missing from teamEntries and check that the dialog gets names and IDs of equal length, with each ID matching its name.